In the settings screen, six option rows (clear cache, privacy, about, rate, terms, share) are looked up by raw numeric resource IDs. Those literals say nothing about which row they mean, and they break silently if resource IDs are renumbered. They should refer to the rows by name, with each row keeping its current action.

SettingActivity wires its option rows by calling findViewById with bare integers like 2131362405, each paired with a SettingClickListener number from 2 to 7. Reading the code, there's no way to know which row is which without going to the layout. Those numbers also only hold until the resources are regenerated with different IDs. Then findViewById could return null or the wrong view, and the failure would be silent. The fix is to reference R.id constants: row_setting_clear_cache, privacy, about, rate, terms and share, each matched to the listener number it has today. The existing comment warns that listener numbers follow a crossed order that has to match the page mapping above. So I keep the numbers exactly as they are and only swap the lookup. The same cleanup is going through the sign-in, sign-up, profile edit, suggestion, player and rating dialog code, so this screen should match them.

I still need to confirm each name exists in the settings layout and points to the same view the literal resolved to. Any mismatch would shift which action a row triggers. A test should tap each row and check that it fires the expected SettingClickListener case.